The factories in app.di4 are built on a homegrown binding layer: Factory, NullChecks and Provider from the binding and inject packages. We want them on the standard Dagger and javax.inject types, so they fit the real Dagger runtime and no longer depend on the ad-hoc layer.

Right now ThemeDaoFactory implements Factory from the binding package and takes an inject.Provider. Its static provideDao calls DatabaseModule.provideSubjectDao with the database and wraps the result in NullChecks.checkNotNull, so a null from the module fails there and never reaches the caller. The same pattern repeats across the other factories in app.di4. Those include the Context, DownloadManager, DAO, ErrorMapper and CompositeDisposable factories, all of which I'm moving together.

The swap is mechanical. Factory comes from dagger.internal, Provider from javax.inject, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm choosing that over the plain checkNotNull because it is Dagger's check for values returned by @Provides methods, and its failure message probably names that source. The intent stays the same: a module must not hand back null. The odd name mismatch, provideSubjectDao feeding a ThemeDao, is left alone, since that mapping is outside this work. Whether the old binding package still has other users needs a look before it can go. A test should confirm that get() returns the module's DAO and that a null from the module still throws.